The restart lambdas in OverlayLambda route their recompose flags through W.p_2.F, a helper whose name says nothing about its purpose. Readers can't tell what it does to the changed bits without tracing it. We want these call sites, and the matching comments, to name the Compose runtime's own changed-flags update directly, so the recomposition path reads as standard Compose behaviour.

Today each branch of OverlayLambda's combine takes the captured changed value, ORs in 1 to force the low bit, and passes it through W.p_2.F. The result goes on as the flags argument to OverlayScaffold, TagRow or PlayerOverlay. Judging by how the sibling lambdas use it, p_2.F is probably the runtime's updateChangedFlags under an unhelpful name. I'll call RecomposeScopeImplKt.updateChangedFlags instead and import it from androidx.compose.runtime. I'm not wrapping it in a local helper, because the point is to name the runtime function where it is called. The value passed in stays changed | 1, so the low-bit forcing is untouched, and only the function receiving it changes. I'll also reword the comment that mentions W.p_2.F.

The same replacement has to land in every other restart lambda that calls p_2.F. That includes the ones that pass constants such as 1 or 7, and any file that imports W.p_2 needs that import dropped. Whether p_2.F is still used elsewhere after that needs a look before anything is done with it. A test should check that, for sample stored values like 4 or 6, the flags reaching the composable equal updateChangedFlags(value | 1). That catches any drift between the old helper and the runtime function.